The daily awaken click listener, like its sibling listeners and runnables, is hard to read and maintain because it calls helpers with unclear names such as a_2.n, a_2.k, a_2.M and i_2.r. A reader has to look each one up to learn that it is a null check, an uninitialized-property error or a coroutine launch. I want these calls expressed in the standard Kotlin runtime and coroutines API they correspond to, so the intent is visible where it is used. Behaviour must not change: same checks, same error messages, same dispatcher and start mode.

Today every branch of DailyAwakenClickListener.onClick goes through a small set of helpers. a_2.n(activity, "this$0") guards the captured activity. a_2.k(binding) guards the view binding before its ImageView or TextView is touched. a_2.M("mViewModel") is called, followed by throw null, when the view model field is null. i_2.r(...) starts the saveBitmapToFile work on the view model's scope with Dispatchers.getIO(). None of these names says what it does, and the same helpers appear in the garvonor listeners and tasks too.

By their arguments and the way they are used, these helpers probably map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The two-argument call with a name string matches checkNotNullParameter. The single-argument call on a binding matches checkNotNull. The string-only call that is always followed by throw null matches throwUninitializedPropertyAccessException. The launcher call takes a scope, a context, a null slot, the block and a trailing 2. That shape probably corresponds to launch with the start argument left at its default, so I am writing CoroutineStart.DEFAULT explicitly. I am calling these real APIs directly rather than wrapping them in new helpers with better names. Wrappers would only add another layer to look up, and the standard names are already what a Kotlin-aware reader expects.

The like branch has to keep its exact order. The icon is chosen from notCollected before the flag is flipped at the end. A null likeNum still skips both the count update and the like request. The viewModel null checks on both the outer and inner reads still throw with "mViewModel". I keep throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and the statement keeps the flow analysis and the "no fall-through" shape intact. Cases 1 and 2 stay as plain finish() after the parameter check.

The one spot where the behaviour could shift is the launch in the default branch. If my reading of the trailing 2 is wrong and a different start mode was meant, the save could begin differently. So I want to confirm that the helper's signature and defaults really match BuildersKt.launch before committing. The lambda still casts its continuation to Continuation and hands the ShareImageCallback built just before it to saveBitmapToFile, so that part is unchanged.

The imports have to follow: app.media.i_2 and b3.a_2 go, and BuildersKt, Intrinsics and CoroutineStart come in. The same substitution applies wherever these helpers are used, including GarvonorInfoDialogClickListener, GarvonorInfoDialogTask and GarvonorDelayedTask. Those files also use a_2.d for a class comparison, which becomes Intrinsics.areEqual. They also use a_2.x as a click guard, which is not an Intrinsics function and should point to ClickUtils.isFastClick. Once no caller is left, I need to check whether a_2 and i_2 have any remaining users before deciding what to do with them.

A test should pin down the observable behaviour. A share click with a null viewModel throws UninitializedPropertyAccessException whose message names mViewModel. A share click with a view model launches saveBitmapToFile on the IO dispatcher, and the callback is invoked. A like click with notCollected true sets the nice icon, moves the count as before and flips notCollected. With likeNum null, it updates only the icon and the flag. Types 1 and 2 finish the activity.